In the flight search results, the selected one-way airport names and city names shown later (for example on booking or review screens) can belong to a different flight than the one the user picked. This probably happens because simply scrolling the results list overwrites those stored values. Binding a result row should only display data. It should not change the saved search or selection state.

Right now, every time SearchFlightsAdapter binds a row, it writes that segment's fromAirportName, toAirportName, fromCityName and toCityName into preferenceHelper. It calls putOneWayfromAirportName, putOneWaytoAirportName, putOnewayFromCityName and putOnewayToCityName for this. RecyclerView binds rows in whatever order they scroll into view, so the stored values end up reflecting the last row bound, not the row the user tapped. Anything that reads these preferences afterwards gets values from an arbitrary flight. I'm removing those four writes and keeping the setText calls, so each row still shows its own names. The preference reads stay as they are, such as getToCityCode for the city-code labels, which the existing comment says come from the stored search and are the same on every row.

I'm not moving the writes somewhere else inside binding, because any write at bind time has the same problem. What needs checking is whoever consumes the getters for these four preferences. If a later screen depends on them, the values should probably be written from the row's click listener, using that row's segment data captured at bind time, the way the existing final copies of fares and ticket types are. That code still needs a look. A test should scroll through several results, select one row that is not the last one bound, and assert that the downstream screen shows that row's airport and city names.